The share sheet for posts and theaters has been rebuilt around one shared base dialog with a single, consistent set of builder and listener methods. The post list fragment still calls the older, differently named methods, so it no longer matches the dialog's API. The fragment should open the same share sheets as before, for both theater items and plain posts, with active actions enabled, and should still record a share statistic for the right post once sharing completes.

Today the fragment opens a theater share dialog in two places, once from an item click and once from a helper that takes chapter id, chapter name and post id. It opens a square share dialog for ordinary posts. In every case it calls withEnabled(true) on the builder and registers an OnSquareShareResultListener through setOnShareResultListener, whose callback calls SquareHelper().statisticsShare with the post id. The square dialog is then shown through showDialog(childFragmentManager). The reworked BaseShareDialog names its result setter setOnSquareShareResultListener, matching the listener interface. Other screens, such as the follow list and the video detail activity, are moving to the same names, so this fragment has to follow.

I am keeping the fix to renaming calls and not changing behaviour. The builders' enable flag becomes setEnableActive(true), probably the builder method the new base exposes, though I still need to check that each builder, theater and square alike, really has it. The result listener moves to setOnSquareShareResultListener with the same anonymous OnSquareShareResultListener body, so the statistics call and the id it uses, item.post_id or postId, stay as they are. For display I am switching to show(childFragmentManager). That is probably the DialogFragment-style show that BaseDialogFragment provides. I should make sure it needs no tag, or that a tagless overload exists.

A test should open both share paths and complete a share. It should then check that statisticsShare fires exactly once with the tapped post's id, and that the sheet appears in the child fragment manager.